The gramophone mix step still implements an unclearly named callback interface and reads its paths from the old StorageUtil singleton. The other effect consumers and the effect processor are moving to RxJava's Consumer and StorageUtil2, so the gramophone effect should follow. It must keep band-passing the take, mixing it with melody and rhythm at 0.7, and encoding to effect slot 4.

Right now GramophoneMixConsumer implements g_2<Int>, an interface whose name tells me nothing. It pulls the recording from StorageUtil.getInstance().recordPcmHandlerPath and runs it through applyBandpass. It mixes that at 1.0 with the melody and rhythm files at 0.7 each, then encodes into getEffectMixPath(4). AudioEffectProcessor is changing so that processGramophoneAsync calls Flowable.just(1).observeOn(Schedulers.newThread()).subscribe(...). That only compiles if the consumer is an io.reactivex.functions.Consumer<Int>, so the supertype has to change in step. Keeping the nullable accept(t: Int?) should still be a valid override of the Java interface, and the argument is unused anyway.

For storage I switch every lookup to StorageUtil2.getDefault(). That matches VoiceMixConsumer, D3EffectConsumer and KtvEffectConsumer. The melody, rhythm and getEffectMixPath(4) names carry over directly. The input does not: the old recordPcmHandlerPath has no same-named property, and I read recordPath. The other consumers use recordHandlerPath, and the doc comment says the input is what applyCompressor writes. So I need to check which StorageUtil2 property really holds the file this effect should band-pass, and then update the comment. A test should run processGramophoneAsync on prepared recording, melody and rhythm files. It should check that slot 4's output appears, that the callback fires off the calling thread, and that slots 2 and 3 are untouched.